The book list screen has its own private list adapter. It repeats the row code that the shared media list adapter already covers: counting items from the page requestor, inflating the media row, loading the cover image, and filling in the title and description. Because the two copies can drift apart, a change to how media rows look has to be made twice. I want the book list to reuse the shared adapter, `VideoListAdapter`. Rows should still show the cover image, book name and author. Tapping a row should still request the book's download link.

Today `BookListAdapter` extends `BaseAdapter` directly. `getCount` and `getItem` read from `mBookListRequestor.getDataList()`, and `getItemId` returns the position. `getView` inflates `R.layout.media_list_item` when there is no view to recycle, loads `item.mImg` into `media_img` through `mAsyImageLoader`, and puts `mName` and `mAuthor` into `media_title` and `media_desc`. It also sets an `OnSingleClickListener` that builds a `BookDownloadUrlRequestor` and calls `request()`. Only the cast to `BookListItem.BookItem`, the choice of fields and the click action are specific to books. Everything else is generic media-row plumbing.

`VideoListAdapter` already takes a context, the image loader and a page requestor. It exposes a `bind(View, Object)` hook and a `show(row, img, title, desc)` helper. So I subclass it and override only `bind`, rather than pulling a new base class out of this activity. That removes the list plumbing and the view imports here and leaves one place for the row layout. I still need to confirm that `VideoListAdapter` inflates the same `media_list_item` layout and fills the same view ids, and that it handles view recycling itself, so the rows look unchanged. The click listener is reset on every bind. That stays correct for recycled rows, because each bind replaces the old listener with one bound to the current item.

The new constructor passes `mAsyImageLoader` and `mBookListRequestor` when the adapter is created. Both fields must already be initialized at that point in the activity, so I need to check the order in which things are set up. No other file should need to change. A test should check that the list count matches the requestor's data list across page loads. It should also check that each row shows the right cover, name and author, and that tapping a recycled row starts the download request for the book now in that row, not the earlier one.